The clan duel challenge background task misbehaves in two cases. A server reply starting with "99,-," is wrongly read as status code 9. When an exception happens, the task cancels itself, so no result reaches the caller. Both cases should report a usable failure result, so the UI can react instead of silently doing nothing.

In doInBackground, Bgw_Challenge_duelClan returns null for an empty reply. If the first character is a digit 0–9, it returns that digit as a Byte. A reply beginning "99,-," starts with '9', so it is taken as code 9. That is probably a different kind of answer that the later parsing should handle. I am narrowing only the '9' test to exclude the "99,-," prefix. This lets such replies fall through to the rest of the method, while every other single-digit code behaves as before.

In the catch block, cancel(true) means onPostExecute is skipped and the caller never hears back. I am setting result to 9 instead, so errors come back as a normal failure code through the existing return. I still need to check that the caller treats 9 as a generic failure. A test should check that "99,-,..." no longer yields 9, that plain "9" still does, and that an exception produces 9 without cancelling the task.